In the correct-spelling quiz screen, a player can tap more than one answer button, or the same button several times, before the next question appears. Each tap is scored, so one question can add to the right or wrong count more than once and the final score comes out inflated or wrong. Each question should accept exactly one answer, and the next question should accept input again.

Right now each of the three listeners on buttonA, buttonB and buttonC reads its button text, compares it with rightAnswer and, on a match, increments rightAnswerCount, then goes on toward the next question. Nothing stops a second tap during the gap before showNextQuiz replaces the question. A quick double tap, or tapping A and then C, runs the scoring logic again against the same rightAnswer. That is the cause of the double counting.

I will add one activity-level boolean, answered. Each listener returns at once if it is already set and sets it before doing anything else. showNextQuiz clears it when the next question is loaded. One shared flag is enough because all three buttons belong to the same question. Disabling the buttons with setEnabled would also work, but it means enabling three views again and it may change how they look, so a flag is the smaller change. All of this runs on the UI thread, so a plain field is fine. One edge case: if some path leaves a question without calling showNextQuiz, for example finishing the quiz, the flag stays set. That is harmless, but the other code paths probably still need a look. A test should tap the same button twice, and two different buttons, on one question and check that the count changes only once. It should also check that the first tap on the following question is still counted.